The parameter that the `SystemServices` helpers return when a system service is unavailable is called just `o`, and so is the matching parameter of the private `withService` helper. The name says nothing about its role. Callers and readers should see at once that it is the fallback value, including when they pass it as a named argument.

Today each of `withTelephonyManagerOr`, `withNotificationManagerOr` and `withWifiMangerOr` takes a value `o` and a block. The implementation hands both to the private inline `withService`. That helper returns `o` when the context is null, when `getSystemService` returns null, or when the service is not of the expected type, and it runs the block only when it has a real instance. The behaviour is fine. The single-letter name is the only problem, and the KDoc has to explain it in prose. I'm renaming it to `fallback` in the interface, in the anonymous implementation and in `withService`, and rewording the doc comment to match.

I'm keeping the misspelled `withWifiMangerOr` as it is, because renaming a method would touch every caller, while a parameter rename only affects callers that use named arguments. Those call sites still need a search for `o =`. Logic is unchanged, so existing tests should pass untouched. A test could still check that the fallback comes back for a null context.